Choosing a file from a web page is unreliable. A photo taken with the camera does not come back to the page. If handling the chooser result fails, the page is never answered. Every file chooser request should get exactly one answer: the chosen file, the photo, or null.

In `openFileInput` the camera target is built as `new File(PATH)`. So the photo path is `PATH` itself, and the `mkdirs` call creates only the parent of `PATH`. The capture therefore goes to a fixed location and not to a new file inside the photo folder, which is probably why it never reaches the page. I will build the file as `new File(PATH, imageName)`, using the timestamp name already set in `imageName`. Then `mkdirs` creates `PATH`, and each capture gets its own file.

The catch block that ends near the result handling only prints the stack trace. Any pending callback stays unanswered, so the page hangs. Calling `onReceiveValue()` there should answer it, probably with null.

The three-argument `openFileChooser` carries `@Override`, but the framework class probably does not declare that method. I will drop the annotation and keep the method.

Tests should pin down three things:
- The camera `EXTRA_OUTPUT` photo is returned to the page.
- Cancel, OK with no data, and a missing file each give exactly one null answer.
- A chosen file is returned.